When a web page calls alert(), the browser routes it to the confirm handler, and confirm() goes to the alert handler. Pages therefore get the wrong kind of dialog. An alert might offer a cancel choice, and a confirm might show only an OK button, which breaks pages that depend on the user's answer. Each call should reach its own handler.

In ChromeClientAdapter, the WebChromeClient override onJsAlert forwards to listener.onJsConfirm, and onJsConfirm forwards to listener.onJsAlert. The two delegations are simply crossed. The listener side has separate onJsAlert and onJsConfirm methods taking url, message and result, so the fix is to point each override at its matching listener method. I could swap the dialog behaviour inside the listener implementation instead, but that would hide the crossing rather than remove it, and any other listener would still get the wrong calls. The adapter is the one place that maps WebView callbacks to listener calls, so the fix belongs there.

The test in BrowserScreenTest should pin down the mapping itself, not what a dialog looks like. I install an anonymous TabWebViewClient subclass on the current tab's webView with setWebViewChromeClient. Its onJsAlert and onJsConfirm only record "alert " or "confirm " plus the message and return false, so no dialog is involved. Then I fire both callbacks through the shadow's WebChromeClient, passing a null JsResult, which is fine because the overrides never touch it. I assert the recorded order is "[alert hi, confirm sure?]". That requires the JsResult and TabWebViewClient imports.